GpxViewModel still leans on the helper libraries xl.StringUtils and xl.RegexReplacer just to trim a tour name and swap forbidden file-name characters for an underscore. Across the app we are moving off these string helpers and onto plain Kotlin. The file-name sanitising and the reuse of an existing GPX import for the same uri must keep working as today.

Today sanitizeFileName trims the name with StringUtils.trim(...).toString(), builds a RegexReplacer for the class of slash, colon, quote, star, question mark, angle brackets, pipe and dot, and replaces each run with one underscore. Kotlin's String.trim and Regex.replace do the same thing, so both xl imports can go. Everything else stays as it is: the same pattern, the "_" replacement, and the documented example where "My: Tour.v2" becomes "My_ Tour_v2". The other files in this cleanup switch StringUtils.isNotBlank to !isNullOrBlank and equalsIgnoreCase to equals(..., true) in the same way. One gap I should check is whether StringUtils.trim strips exactly the same characters as Kotlin's whitespace-based trim. Unusual Unicode spaces are probably the only place they could differ.

In importGpx the check for the same uri needs to read it.getUri() rather than the uri property. That suggests GPXImport exposes uri as a Java getter and not as a property Kotlin sees directly. I'll confirm that against ToursRepository. A test should pin down the sanitising example, leading and trailing whitespace, and that repeated special characters collapse into one underscore.